The schedule screen that hosts the Philips schedule edit fragment does not answer that fragment's callback contract. Adding, updating, removing or overlap-checking a schedule from the fragment should reach the screen's existing schedule handling, and new schedules should carry the presenter's group id.

The activity already does the real work. onScheduleCreate, onScheduleUpdate and deleteSchedule take a ScheduleItem and a message. isDuplicateSchedule checks for overlap. The presenter exposes a name, which is the group id (SchedulePresenter.getName). The fragment's callback uses different names and nullable parameters, so those entry points never meet. I will not rename the existing methods, because other code in the activity probably calls them. Instead I am adding one-line overrides that delegate: onScheduleAdded, onScheduleUpdated, onScheduleRemoved, checkOverlap, and getScheduleTag, which returns presenter!!.name.

The added and updated callbacks, and checkOverlap, take nullable items, and I unwrap them with !!. A null from the fragment will therefore throw rather than pass silently. That is acceptable only if the fragment never sends null, which I still need to confirm. getScheduleTag also assumes the presenter is set when the fragment asks. The class header still needs a look to make sure it declares the fragment's callback interface. A test should check that each fragment callback reaches the matching existing method with the same message. It should also check that the tag equals the presenter's name, and that checkOverlap returns whatever isDuplicateSchedule returns.